The entry application form lets people submit even when fields are missing. Leaving the ID number or the phone number empty, or ticking no service category, shows the right warning toast, but the request is still sent. These cases should stop submission just as invalid values already do. Also, after a successful submit, the status screen should open in its initial state.

In EntryFromFragment's validation, the empty ID, empty phone and "no category ticked" checks only call ShowToast.showShortToast and then fall through. For an empty ID or phone, control skips the else branch that runs the format checks (isIDCard15/isIDCard18, RegexUtils.isMobileExact) and carries on with the rest of the validation. After the category warning, the method goes on to rebuild the service-code list, which stays empty. As far as I can tell, the method then probably returns true, so the update request goes out with blank data. The fix is to return false right after each of those three toasts. That matches the failure branches beside them and keeps each problem to a single toast. I don't want to gather errors or reorder the checks, because the method is meant to report the first problem and stop.

On success, with status code 0, the screen currently opens EntryStatusFragment with its bare constructor. I am switching to EntryStatusFragment.newInstance(0), so the status screen gets its argument set explicitly. I still need to check what 0 means in that fragment and that the factory exists there. Tests should confirm three things: empty ID, empty phone and no category each block submission and show only their own message; a fully valid form still submits; and success opens the status screen with 0.